On Android versions above 22, moving a volume slider on the volume screen only takes effect when the app's "volume locked" preference happens to be on. That preference has nothing to do with whether the app is allowed to change volumes. So with permission granted, drags can still snap back, and without it, writes can be attempted anyway. The notification stream follows yet another preference. Every slider should apply its level exactly when the app holds Do Not Disturb/settings access, and otherwise return to the current system level. The OK button should still reflect whether anything actually changed.

Today, while a slider is dragged, the listener stores the progress in AppState.alarmProgress, mediaProgress and the other *Progress fields. On release it picks the matching stream and checks ApiLevel.isAboveApi22(). On 22 and below it always calls the activity's apply method, such as applyAlarmVolume. Above 22 it applies the level only if PrefsUtil.isVolumeLocked is true. Otherwise it reads the live level back from VolumeUtils, stores it, and calls setProgress, which undoes the drag. After every release it calls setOkEnabled with hasUnsavedChanges.

The gate is the wrong question. Whether a stream can be written above API 22 depends on whether the app holds the settings / Do Not Disturb access, not on a lock preference. VolumeUtils.setNotificationVolume makes it worse, because it has its own gate on PrefsUtil.shouldAdjustNotification. The screen and the utility can disagree, so a drag is accepted on screen but silently not written, or reverted when it could have been written. I want one condition, PrefsUtil.hasSettingsAccess, used by the listener and by setNotificationVolume alike.

I could push the check into each apply method on the activity and let the listener call it unconditionally. But the listener is what has to put the slider back and reset the stored value when the write is refused, so the decision belongs here, before choosing between applying and reverting. A stored preference standing in for the real access state would drift from reality again. So the listener asks for the access state directly.

While I'm in here I'm renaming the stored values to selectedAlarmVolume, selectedMediaVolume and so on. The OK handler compares them against the original*Volume baselines to report each changed stream, and "selected" against "original" reads clearly where "progress" did not. The activity helpers the listener calls become accessApplyAlarmVolume and the other accessApply* methods, plus accessSetOkEnabled and accessHasUnsavedChanges. That matches the naming the new click listener uses for activity entry points. These names must line up with VolumeActivity and AppState, and the button listener must read the same selected* fields. I still need to check for any other readers of the old *Progress fields.

Edge cases I'm keeping as they are:
- On API 22 and below the level is always applied, with no access check.
- When reverting, setProgress fires onProgressChanged with fromUser false. That call must not overwrite the value just read back, and it clears the dragging state, as the existing comment says.
- The OK-enabled update still runs after every release, even for a slider none of the branches match. After a refused drag, the selected value equals the system level, so hasUnsavedChanges should not count that stream as changed.

For tests at SDK 28:
- With access granted, releasing a slider changes the stream volume through AudioManager, and the selected value keeps the dragged level.
- With access denied, the stream volume is unchanged, the slider and the selected value both equal the current system level, and OK stays disabled if nothing else changed.
- setNotificationVolume writes STREAM_NOTIFICATION only when access is held, whatever the old adjust-notification preference says.
- On an API 22 configuration, the level is applied with no access check.